The ad view interface only recognises one accessor name per part (ad tag or logo, icon, action button, close control, countdown text), and it forces every implementer to provide the button view even when the view has none. Many of our ad views name these parts differently, so their logo, call-to-action, close control or countdown never reach the code that binds ads, and button-less views carry empty boilerplate. Each part should be found under any of the names our views actually use, and implementers should only declare the parts they have. There should also be a hook for dropping the views bound to the previous ad.

Today `AdViewBase` declares `getButtonView()` as abstract, so every implementer has to write it. The optional parts default to null with exactly one name each. `getLogoView` delegates to `getAdTagView`, `getExtraClickView` to `getActionButton`, and `getClickView` to `getCloseButton`. `getAdTagView`, `getBindIconView`, `getActionButton`, `getCloseButton` and `getCountdownText` all return null. A view class that calls its close control `getCloseView`, or its tag image `getAdLogo`, gets nothing from the interface. Its method is an ordinary method that nothing consults, and the binder sees null for that part.

The cause is naming drift across the view classes. Renaming every implementer to one canonical name would touch a lot of code and fight the names people reach for naturally. A reflective or map-based lookup would lose compile-time checking. I would rather keep plain interface defaults and chain them. Each name on a line returns the next name for the same part, and the last link returns null. An implementer overrides whichever name it already uses, and the head of the chain (`getLogoView`, `getBindIconView`, `getExtraClickView`, `getClickView`, `getCountdownText`) picks it up. `getButtonView` becomes a default that falls to `getDefaultButton`, which returns null, so button-less views stop needing a stub. I am also declaring a set of standalone null parts that views use: banner, cover, poster and main images, media and ad-choices views, containers, advertiser and sponsor text, and numbered icon slots. Why the icon numbering skips some values is unclear to me, but I am matching the names in use. Finally there is a no-op `clearViews()` that views can override to drop what they bound to the last ad.

Precedence is the main edge case. If a class overrides two names in one chain, the one nearer the head wins and shadows the other. For example, overriding `getAdTagView` hides an override of `getBadgeView`. That is acceptable, but the order should run from the most specific name to the most generic. I also have to make sure no chain loops back on itself, because a cycle would recurse until the stack overflows. Every chain here ends in a method that returns null. `getButton` and `getActionView` return `View`, while `getButtonView` returns `TextView`, so the two stay separate chains and never feed each other.

The risk lies in the implementers. Interface methods are public, so any implementing class that already has a method with one of these names must now make it public with a compatible return type. A private or protected `getContentView`, or a `getMediaView` that returns something other than an `ImageView`, would no longer compile. Every implementer needs a look for such clashes. I also need to check Android superclasses that already define one of the names, since an inherited method with the right signature would silently satisfy the interface. Existing overrides of `getButtonView` keep working unchanged.

Callers need no change, because the entry points keep their names. Views that currently override nothing and return null still get null.

A test should pin down several things. A bare implementation returns null from every head accessor, and `clearViews()` does nothing. Overriding only the last link of each chain surfaces through its head: `getBadgeView` through `getLogoView`, `getActionView` through `getExtraClickView`, `findCloseButton` through `getClickView`, `getCountDownView` through `getCountdownText`, and `getDefaultButton` through `getButtonView`. When two links of one chain are overridden, the earlier one wins.